The Wi-Fi device scan in the home screen does not compile against the current code. It imports DeviceInfo from a package that no longer exists. It also refers to binding views named devicesCountText and swipeRefresh, which the fragment's binding does not have. The scan needs to build again so users can see connected devices listed and counted, and so the refresh spinner stops when a scan ends or fails.

Today scanConnectedIps, an extension on WifiFragment, fills wifiDetectorAdapter from scanResults when there are results. It sets a text reading "N Devices Connected", or "0 Devices Connected" when the list is empty, and clears the swipe-refresh spinner. On UnknownHostException or IOException it logs and clears the spinner too. The WifiFragment now builds a HistoryBinding and wires up the adapter, the refresh listener and startScan. That binding exposes refreshLayout, recyclerView and statusLabel, bound to the swipe_refresh, devices_recyclerview and devices_count_text views. It has no devicesCountText or swipeRefresh. DeviceInfo now lives in app.devices, and DeviceAdapter already imports it from there. So this file fails on both the import and the property names.

The fix is to follow the binding as it is. I point the count text at statusLabel and every spinner reset at refreshLayout, and take DeviceInfo from app.devices. I keep the logic and the strings as they are. Renaming the binding's fields back would touch the shared HistoryBinding class, which other screens probably use. That is why I adapt this call site instead. A test should check three things: the label shows the right count, an empty scan shows "0 Devices Connected", and isRefreshing ends false on both success and exceptions.